The device-check screen's answer handler has no test for an answer that carries an engine state and a SigFox flag but no device type. Such answers can come back from the server, and the screen must not crash on them. It must also keep the reported engine state for the steps that follow. Please add coverage in the device-checks tests that pins this down, so a later change to the handler cannot quietly break it.

The existing tests in DeviceChecksTest drive the check flow through presenters and a stub server, then assert on what the screen receives. None of them calls CheckDeviceStatusActivity.successDeviceStatus directly with a DeviceStatusData whose device type is unset. I want that case covered. It is probably the one most likely to hit a null, and it is where the screen decides what engine state to remember.

Building the activity with a full valid intent would mean reproducing the whole job setup. Robolectric's controller is simpler. With no extras, onCreate stops with an IllegalArgumentException. I assert that with assertThrows on controller::create, which also documents where onCreate stops. Then controller.get() still hands me the instance, and I can call the handler on it. This exercises the handler from the state onCreate leaves it in, which is closer to reality than a mocked activity would be. The cost is that the test relies on that exception staying an IllegalArgumentException. If onCreate changes, the test should be revisited.

The answer sets engine status to "ON" and the SigFox flag to "1", and leaves the device type null. The test should pin two things. The call completes without throwing. Afterwards, the private mEngineStatus field holds "ON", which I read through the existing Steps.field helper. Besides the test itself, the file needs imports for CheckDeviceStatusActivity, ActivityController and assertThrows.